The controller tests use a fake store billing service that is private to this one test class. It only understands subscriptions: product details and owned purchases for any other product type always come back empty, and its state is set by poking its fields directly. Other tests that need a bound store cannot reuse it. I want one shared fake billing service that any test can construct with the application. It should let a test set product details and owned purchases for a given product type, plus the buy response code, so that the tests describe store state rather than the fake's internals.

Right now the controller test defines a nested Store class that extends IInAppBillingService.Stub. It holds a map of subscription details, two parallel lists of purchase data and signatures, and an int buyResponse. isBillingSupported always answers 0. getSkuDetails returns details only when the type is "subs" and the sku is in the map. getBuyIntent returns buyResponse together with a PendingIntent for a "store.BUY" intent that carries the sku. getPurchases hands back the two lists for "subs" and empty lists for anything else. The tests set it up by writing to those fields directly, for example store.subscriptions.put, store.buyResponse = 7, and two separate adds to purchases and signatures.

That works for this class only. The fake sits inside the test and is tied to subscriptions, so nothing else in the project can bind the same store behaviour, and any test involving in-app products would need its own copy. Writing to the fields also means a test can add purchase data without its matching signature and leave the two lists out of step. I want the fake to live next to the AIDL interface as com.android.vending.billing.InAppBillingService, built from the application context. The test then keeps a single instance in its store field and hands it over wherever installStore binds it.

I am choosing methods that take a product type over a straight move of the existing fields. A move would keep the "subs"-only checks buried in getSkuDetails and getPurchases. With setProductDetails(type, sku, details) and addPurchase(type, data, signature), the fake stores state per type, so a subscription set up by a test never shows up in an "inapp" query and the reverse holds too. addPurchase takes the data and the signature together, which keeps the two lists aligned. setBuyResponse(int) takes over from the raw field. The class needs the context so it can build the buy PendingIntent without calling RuntimeEnvironment itself.

Some behaviour has to carry over exactly. Skus with no details get left out of DETAILS_LIST, and the product-request test depends on that to report an error for "tv.calralin.unknown". RESPONSE_CODE stays 0 for details and purchases. The buy answer still includes a PendingIntent created with FLAG_IMMUTABLE, and the sku is still an extra on it. When nothing has been added for a type, the purchase lists come back empty, not null. The continuation token can still be ignored, since there is only one page. The buy response defaults to 0.

Within the test class this means removing the nested Store along with the imports it was the only user of: PendingIntent, Bundle, HashMap, Map and IInAppBillingService. installStore and the service-binding setup probably pass store straight through as a binder, so I should check that the new class is still a Stub and that the ResolveInfo and ServiceInfo wiring compiles unchanged. I should also look for other tests that could now use the shared fake in place of a private one.

The tests keep their assertions. productRequestAnswersEachProductWithItsDetailsOrAnError must still give details for MONTHLY and an error for the unknown sku. The purchase test must still report "productPurchaseFailure 7 Unable to buy item." once the buy response is set to 7. restoreFailsWhenAnOwnedPurchaseDoesNotVerify must still fail using the purchase it adds. The restore-during-request test must still queue correctly. I would like a small test of the fake itself too, one that checks an "inapp" query does not return "subs" state.